The stored list of PDF files misbehaves in two ways. When a file on disk goes missing, the cleanup deletes every record that shares that path, not just the stale one being checked. When a file is checked for changes, its size is compared against every record in the database instead of the record for that path. So a resized file can go undetected whenever some other file happens to have the same size. Records should be removed one by one, and the size check should compare the file against its own record.

In the cleanup loop, once `pdf_file_check` fails to exist, the code sets `state = 3`, queries all `PDFFileModel` rows whose `file_path` equals the missing path and deletes them all in one transaction. It is simpler and more predictable to delete only the current record `f` inside `executeTransaction`. Any other record with the same missing path fails the same existence check when the loop reaches it and is removed then. I still need to check how the loop iterates, probably over a live `RealmResults`. If so, removing just the current element is far less likely to upset iteration than wiping several rows ahead of it.

In `checkNewFileState`, the path lookup returning nothing gives state 1, which stays as it is. The second query, though, filters on `file_size` alone, so state 2 (changed) is missed whenever any unrelated file has that size. I'll chain `equalTo("file_path", file_path)` onto the size filter so the comparison is against this path's record only. Tests should cover a known path whose size differs while another record carries that size, expecting 2. They should also cover an unchanged file, expecting 0, and a missing file, checking that only its own row is deleted per visit. Callers that depend on these state codes probably need a look too.